The view binding for the "my shipping address" screen, and several other bindings, look up their views through `R.ViewId.*` constants. Every other part of the app uses the standard `R.id.*` resource IDs. These bindings should refer to the same `R.id` constants so that they match the generated resource class and look up the correct views. Otherwise the screens fail to build or bind, and the "missing required view" error cannot name the right resource.

The bind method in ActivityMyShippingAddressBinding finds recyclerView, rl_finish, rl_manage, tool_bar and vs_empty_address, in that order, inside a labeled `missingId` block. Before each lookup it assigns `id` from `R.ViewId.*`. It then passes the same `R.ViewId.*` constant to `ViewBindings.findChildViewById`. If a lookup returns null, the code breaks out of the block with `id` still holding that view's ID. What `R.ViewId` is, and whether it has the same values as the layout's `R.id` entries, is unclear. The rest of the code uses `R.id`, so I am standardising on that.

The fix is to swap each `R.ViewId.x` for `R.id.x` in both places it appears. The lookup order, casts, null checks and break logic stay as they are. Some other bindings pass `id` straight into the lookup instead of repeating the constant. I could move this file to that style, but I am keeping the rename narrow and leaving the structure alone. The same rename is needed in the other bindings, including ActivityMyWalletDetailBinding, ViewhistoryFragmentBinding, FragmentLayoutHomeBinding and FragmentHomeactivityBinding. ActivityPersonDetailBinding also imports `R.ViewId` and uses the bare `ViewId.x`, so it needs that import dropped and its references qualified as `R.id.x`. After the change I will search the project for any remaining `ViewId` uses.

A test should inflate the shipping-address layout and confirm all five fields bind to non-null views. It should also confirm that removing one view makes the resulting exception name that view's resource.